The screen for adding a timed open/close schedule cannot be used end to end. Its back button and its submit button in the title bar probably don't respond, or the screen fails as soon as it opens, because the screen expects header views that its layout doesn't seem to provide. Users need to be able to pick devices, set the action and timing, and submit or go back, so that a daily timer that switches breakers can actually be created.

SetOpenCloseActivity binds ivBack, tvHead and tvRight to the ids R.id.ivBack, R.id.tvHead and R.id.tvRight. Two of those camelCase ids, R.id.ivBack and R.id.tvRight, appear in the @OnClick list and in the switch inside onViewClicked. The title bar this layout uses probably names those views iv_back, tv_head and tv_right. If so, ButterKnife either cannot find the required views when it binds, or it attaches the click handler to nothing. Either way, finishing the screen and the submit path, which starts by checking checkedList.size(), are never reached from the header.

I'll point the screen at the snake_case ids and keep the Java field names as they are, so the rest of the class doesn't change. Renaming ids in the layout is the other option, but the header is probably shared with other screens and I don't want to break them. The @OnClick array and the switch cases have to change together: if only one of them changes, a click arrives with an id that matches no case and does nothing. I still need to check that each of the three new ids exists in this layout. A test should open the screen from the timer list, tick two device rows, choose the action and month from the list dialogs, add a remark and click tv_right. It should then expect the "添加成功" toast and one new row in the timer list.